The live-room presenter's evaluate method still takes the old EvaluateCallback type. The room API's reportRoomStatus now expects the renamed evaluate listener, so the presenter no longer lines up with it. It should accept and forward the listener type that the API uses, so the project builds again.

Right now evaluate in LivingRoomPresenter_P takes ca, mk and an EvaluateCallback. It hands these straight to roomModel.reportRoomStatus, together with the room's cid and map key. On the API side, reportRoomStatus now takes an EvaluateResultListener, and it reports results through onEvaluateSuccess and onEvaluateFailure instead of onSuccess and onFailure. A presenter that still passes EvaluateCallback will not compile against that signature. The simplest fix is to change the import and the parameter type here. I keep the parameter name evaluateCallback so the body stays the same.

I considered keeping the old type with an adapter, but that would keep two interfaces alive for one call path, so I don't. Every caller of evaluate now has to pass the new listener and implement the renamed methods. The activity or view code that builds the callback probably needs updating too, and I still need to check it. A test should confirm that evaluate forwards cid, map key, ca, mk and the listener unchanged.